On Android 8.0 and later, chat message notifications from push arrive quietly. They make no sound and do not pop up, because the default channel is created at low importance. Users miss messages. We want these notifications to play the alert sound and show prominently. Separately, every incoming-call push registers another local receiver for the incoming-call broadcast, so repeated calls can pile up receivers and launch the call screen more than once. Only one listener should be active.

On API 26 and up, the message-notification path creates the default channel with NotificationManager.IMPORTANCE_LOW before calling notify. Low-importance channels make no sound and do not peek, so whatever alarmSound the builder sets is ignored on those devices. I'll raise the channel to IMPORTANCE_HIGH and attach alarmSound to the channel itself, using AudioAttributes with USAGE_NOTIFICATION, because on O+ the channel's settings win over the builder's. One edge case: Android keeps a channel's importance and sound once it exists, so recreating it with the same id probably won't upgrade installs that already have it. Existing users may need the channel id changed or the channel deleted first. That needs a decision. The new code only covers fresh channels.

In the incoming-call branch, each push builds a new BroadcastReceiver that calls IncomingCallActivity.startActivityFromPush. It registers that receiver with LocalBroadcastManager for "INCOMING_CALL" and never unregisters it. Because receivers build up, one broadcast can open the call activity several times. I'll keep the last receiver in a static field, incomingCallReceiver. Before registering a new one, I unregister the old one if it exists. The field is static because the messaging service instance may not live across pushes. All registrations go through getApplicationContext(), so unregistering through the same LocalBroadcastManager instance matches.

A test should check that two call pushes followed by one "INCOMING_CALL" broadcast start the activity only once. On O+, it should also check that the created channel reports high importance and the expected sound.